When a cross-conditional validation is keyed by card code alone (for example "VI"), the card metadata records the bank as the "*" wildcard and ignores the bank the card already has. Such entries should keep the card's own bank, and use "*" only when the card has none.

Right now, for each key of a CrossConditionalValidation, I split on "_". The first part becomes the card code and the second the bank code, and either falls back to "*" when missing. So "VI" always ends up with bank "*", even if the card it refers to carries a specific bank. Keys like "VI_" or an all-underscore key also drop to the bank fallback, because split discards trailing empty strings. The defect is that "*" is written early, before the code knows which card the key maps to.

I'll leave bankCode as null when the key has no bank part. null means "not given", so it can later be resolved from the card's bank, or to "*" if the card has none. I also need to check the code further down the loop, around the stringCreditCardHashMap lookup, and make sure it actually fills in a null bankCode before use. Tests should cover four cases: "VI_123" keeps bank "123"; "VI" takes the bank of the matching card; "VI" falls back to "*" when that card has no bank; and an all-underscore key gets card "*" with its bank resolved the same way.